The map that tracks in-flight log network tasks in ExecutorUtil is a plain HashMap that gets read and modified from several threads with no lock. This risks lost entries or corrupted state. Access to it should be thread-safe without reworking the surrounding task code.

Right now activeLogNetworktasks is a bare HashMap. The finally block even says it is accessed without a lock, unlike the network map. Concurrent puts and removes on a HashMap can corrupt its internal structure or drop updates. So when log tasks finish on different threads, the map can end up inconsistent. The smallest fix is to wrap it with Collections.synchronizedMap at the declaration. Every single call then holds the wrapper's monitor, and no call site needs to change. I am not choosing to mirror whatever locking activeNetworkTasks uses, because that would mean touching every access. I also update the finally-block comment so it no longer claims there is no lock.

The containsKey-then-remove pair in the finally block is still two separate calls. The window between them is harmless, because remove on a missing key is a no-op. Any iteration over this map elsewhere still needs a manual synchronized block on the map, and I need to check for that. A test should hammer the map with concurrent adds and removes from multiple threads and assert it ends empty, with no exceptions.